ProductDao's internal to-many relationship queries (brand, exhibitor, media partner and producer products) can misbehave when several threads resolve these relationships at once. Each method rebuilds a shared query field inside a synchronized block, but then reads that field again after leaving the block. Another thread can replace the field in between, so a caller can end up running a query built with a different additionalWhere clause. The goal is for each caller to always run the query it just built, even under concurrent use, with no change in results in the single-threaded case.

Each of the four methods, _queryBrand_Products, _queryExhibitor_Products, _queryMediaPartner_Products and _queryProducer_Products, works the same way. Inside synchronized (this) it creates a QueryBuilder, adds the foreign-key condition with a null placeholder, and adds a StringCondition if additionalWhere is given. It then builds the query and assigns it to an instance field such as brand_ProductsQuery. After the block ends, the method calls forCurrentThread() on that field, sets parameter 0 to the id, and calls list().

The flaw is the read of the field outside the lock. Between the end of the synchronized block and the call to forCurrentThread(), another thread can enter the same method and overwrite the field with a query built from a different additionalWhere. The first thread then gets a thread-local copy of someone else's query and may return wrongly filtered rows. Parameter binding is not the issue, because forCurrentThread() gives each thread its own instance.

The smallest fix is to declare a local Query<Product> before the block and assign it the result of forCurrentThread() inside the lock, right after the field is built. The rest of the method then uses only that local. I could widen the lock to cover setParameter and list() as well, but that would hold the DAO monitor during database I/O for no gain. The forCurrentThread() copy is already per-thread once obtained, so only obtaining it needs to be protected. I could also stop writing the field altogether, but other code may read those fields, which still needs checking, so I keep the assignment. This code looks generated from a template, so all four methods get the identical change. If a generator template exists elsewhere in the project, it probably needs the same change, which is worth checking.

There are edge cases. When additionalWhere is null, only the placeholder condition exists and parameter index 0 still refers to it, which is unchanged. Single-threaded callers see the same results as before. A test should run two threads calling the same method with different additionalWhere values many times. Each thread should only ever get rows that match its own clause. The test should also confirm that the plain single-thread result for a given id is unchanged.